The rate-stars prompt has one entry point, and it both decides whether the sheet may appear and launches it at once. Callers, such as the flow after a download operation, cannot ask "may the rate sheet show now?" without also showing it and recording a show time. The eligibility check (not turned off for good, not inside the growing quiet interval after refusals) should be available on its own, with nothing shown and nothing recorded. The existing prompt should behave as before.

Right now startRateStarsDialogIfNeeded does everything in one pass. It returns false for a null context, runs the suppression checks and logs "Should show rate". Then it builds the RateStarsActivity intent and writes "last_show_rate_star_dialog_time" at scheduling time, not when the sheet appears 500 ms later. I want to split the decision out into shouldShowRateDialogAfterDownloadOperation(Context). It keeps the null check and the suppression logic, returns true instead of falling through, and has no side effects beyond its "Should show rate" debug log. startRateStarsDialogIfNeeded keeps its name, its debug log and its return contract, and returns false early when the check fails. A flag parameter on the old method would also work, but a separate pure predicate is easier for other callers and easier to test.

While I'm here, the timestamp write goes through AnalyticsTracker.PREFS instead of dateSettings. I have to confirm that the suppression checks read the same store, or the quiet interval breaks. Callers of the old method need no change. A test should show that the predicate never writes the timestamp and returns false for null. It should also show that the launcher writes the timestamp only when the predicate passes.